Kotlin callers still reach shared helpers through Java-style accessors and oddly named leftovers, such as `CatDetails.getDetails()` and `getCatDetails_2()`. Now that the underlying classes are being converted to Kotlin, callers should use idiomatic property access and the cleaned-up names, so the code keeps compiling and reads naturally.

In this fragment, `refreshBindData` calls `viewModel.getCatDetails_2()` on a BIND event. The view setup reads the cached details through `CatDetails.getDetails()` in two places. The first is a null-safe `let` that keeps the previous `bindStatus` when details are missing. The second is a `!!` dereference for `loverName`. The shared helpers are being reworked, probably converted to Kotlin. After that the details become a `details` property on `CatDetails`, and the view-model method loses its `_2` suffix. So the old call sites need updating. I could leave Java-style getter calls in place, but `getCatDetails_2` has an unclear name, so I rename rather than keep an alias.

The behaviour should stay identical. The null-safe read still leaves `bindStatus` at UNBOUND, or at its last value, when nothing is cached. The `!!` stays on the `loverName` path, which is presumably reached only when details exist. The other callers (CatFragment, BaseCallViewController, EditLoveDayActivity, UnbindDialog and the rest) need the same renames. A test should check that a BIND event still triggers a details fetch and that the bind status is unchanged when details are null.